The pipeline has no agreed location for the XML files of a remessa. Each remessa's DocR366 XML parts should sit in their own folder in the raw bucket, under one fixed base path, so every job that writes or reads them uses the same place in each environment.

CommonConstants already holds the S3 locations for remessa data: PATH_REMESSA, plus the cltn/, oprc/ and grnt/ subfolders built by concatenating onto it. None of these covers the raw XML of a remessa. Without a shared constant, each job would hard-code its own path and could drift from the others. The XML sits under its own xml/cadpos/bcen/scr/ prefix, not under the remessa prefix, so appending to PATH_REMESSA the way the cltn/oprc/grnt paths do would give the wrong location. Instead I build it from S3_ENV_BUCKET_SUFFIX in the lakehouse-raw-spc bucket. I still need to check PATH_REMESSA's definition to confirm it really uses that same bucket before I describe it that way in the doc comment.

The constant stops at the base prefix and ends in a slash. Callers add the per-remessa folder, num_dat_rss=<num_rss><dat_rss>, which holds one DocR366 file per part. That folder convention goes in the doc comment so writers and readers format it the same way. Any code that reads or writes these XML parts has to switch to this constant. A test should check that the path picks up the environment suffix, keeps the trailing slash, and that a folder built for a given num_rss and dat_rss comes out as expected.